After a successful payment, the result screen shows a fixed success message. It should tell the user the expected waiting number from the app's base configuration, so the message matches the current server-side setting rather than wording fixed in the app.

In BuyPayResultActivity, the success branch fills result[1] from the plain string resource h1_pay_success_msg. That resource carries no placeholder, so the message cannot reflect the wait value held in AppConfig.baseConfig. The trade-success and failure branches build their messages the same way, and I'm leaving them alone.

My plan is to pass AppConfig.baseConfig.getDefaultWaitNum() as a format argument to getString, which means importing AppConfig here. I prefer this to concatenating text in code because the resource keeps control of word order in each locale. Every translation of h1_pay_success_msg then needs a matching format placeholder. A locale with no placeholder just drops the value, and a wrong specifier type throws, so each locale's string needs checking. I should also probably check that baseConfig is set up before this screen opens. A test should pin down that the success message contains the configured wait number.